Building a Magazine takes one statement per field today. The query code that reads magazine rows wants to create one in a single call, with the columns in table order. The existing no-argument way of building a Magazine must keep working.

Right now Magazine is a plain holder of public fields: magazineId, badge, coverImageUrl and so on, through releaseDate and updateAt. It has only the implicit default constructor. Kotlin files now import it under the alias MagazineEntity, in place of app.entity.MagazineEntity. So the query code that reads magazine rows probably wants to build it in one expression from the cursor columns. Assigning thirteen fields one at a time in every query is noisy and makes it easy to skip a field.

I'm adding a full constructor whose parameters follow table column order, and I'm declaring the no-argument constructor explicitly. Once any constructor is declared, Java drops the implicit one, and existing callers or reflection-based mappers may depend on it. That is why I keep the fields public and mutable instead of turning Magazine into an immutable type. The parameter order matters, because several neighbouring parameters share a type: the int pairs and the runs of Strings. A test should build a Magazine with distinct values and check each field lands in the right place, especially issueText versus hiatusTitleIdList, and isSubscription versus magazineCategoryId. It should also check that the no-argument constructor still works. Call sites that build Magazine need a look once the alias is in place.